The image-translation reply handler repeats the same reply checks (error code, logout on 4000, data decoding) that other translation callbacks also repeat. It should share one handling path, so every reply behaves the same and fixes land in one place.

Today `ImageTranslateCallback.onResponse` parses the body itself. It reads `code`, calls `UserSession.session.k()` on "4000", and posts `message` for any non-"0" code. It then decodes `data` with `Log2.decodeData` and passes the result straight into a `JSONObject`. If the decode returns null, that step is probably not caught as a `JSONException`, so the callback may never hear about it. `ResponseCallback` already handles that null case by posting an error. The task-status `HttpRequester` and `TranslationResponseCallback` carry their own near-copies of this logic.

I want one static `decode(ResponseBody, callback)` on `ResponseCallback`. It returns the decoded text, or it returns null after it has already posted the error. Each caller just returns on null. This also removes the direct imports of `UserSession` and `Log2` here. A shared helper fits better than an abstract base class, because the task-status `HttpRequester` already extends another class. Tests should cover four cases: code "4000" triggers logout and posts `message`; another non-"0" code posts an error; undecodable data posts an error without reaching `downloadToCache`; and a valid reply downloads `downloadUrl`.